The practical-tools list is modelled with names borrowed from airline seats: a tool's icon is called a price, its title a seat number, its link a seat type, its "new" marker an index, and the list's info line an airline code. Anyone reading the caching code, the XML parsing or the list screen has to decode these mappings, and mistakes are easy. The tools model and everything that touches it should use names that say what each value is. Behaviour must not change, and status already saved on devices must still load.

Today saveToolsStatus in PreferenceCache takes a ToolList named airline and walks it with getSeatCount and getSeat. It writes getPrice under "TitleImgUrl" + i, getSeatNumber under "Title" + i, getSeatType under "Url" + i, and getIndex under "C" + i. It sums the indices to decide "hasnew", sets "isconect", stores getAirlineCode under "Info", and writes "size" last. loadToolsStatus does the reverse through setPrice, setSeatNumber, setSeatType, setIndex, setSeats and setAirlineCode. The javadoc has to spell out that price means TitleImgUrl and that seat number means Title. That need is the clearest sign that the names are wrong.

The cause sits in the model, not in this file. Tool and ToolList carry seat and airline vocabulary, and the parser, PracticalTools and ToolsAdapter all follow it. So I rename at the source. Tool's fields become title, url, icon and newFlag, with matching getters and setters. ToolList gets getTool, getToolCount, getTools, setTools, getInfo and setInfo. I then update every caller. I could instead rename only the local variables in PreferenceCache and leave the accessors alone, or add well-named wrapper methods beside the old ones. Either way would keep the confusing API alive and leave two vocabularies for one concept, so I rename outright.

The preference keys stay exactly as they are: "TitleImgUrl", "Title", "Url", "C", "Info", "size", "hasnew" and "isconect". Only the Java names around them change. Status that is already stored therefore loads the same way after the rename. The layout of the write loop also stays the same, and so do the size-last ordering, the positive-sum rule for "hasnew", and the defaults on load of null strings and new flag 0. I keep the comments' meaning and only swap their wording to the new terms.

Tool implements Serializable, and renaming its private fields changes its serialized form. If any code serializes Tool or ToolList objects, for example into an Intent or a file, old data would no longer map onto the renamed fields. Nothing here suggests that happens, since the cache uses SharedPreferences keys and not object serialization, but it still needs a look. The parser also keeps reading the same XML attributes ("title", "url", "icon", "new") and the "info" text. Only the setters it calls change, and I rename its node-list local so it no longer clashes with the ToolList parameter.

Besides PreferenceCache, the work touches Tool and ToolList, parseTools in FlightXmlParser, PracticalTools, and ToolsAdapter. In PracticalTools that means resetItemStatus, onListItemClick, the resume logic that checks getTools().size() and shows getInfo() in recommendText, and its class comment. In ToolsAdapter it means getCount, the title text, the badge check on getNewFlag() == 1, and the icon tag. Other files probably also reference the old accessors. I will search the project for getSeat, getSeats, getSeatCount, getAirlineCode, getPrice, getSeatNumber, getSeatType and getIndex on Tool, and the compiler will catch anything I miss. Other seat or airline classes that really are about flights must not be caught up in this rename.

A test should round-trip a ToolList through saveToolsStatus and loadToolsStatus. It should check that icon, title, url, new flag and info come back unchanged and are stored under the same keys as before. It should also check that "hasnew" is true exactly when the flags sum above zero. A second test should load preferences written in the old layout and confirm that the values land in the right fields. A parser test should confirm that the icon, title, url and new attributes map to getIcon, getTitle, getUrl and getNewFlag.